The wallpaper service's engine class is still called StarFieldsEngine, a name that has nothing to do with the frozen-window wallpaper it draws. It misleads anyone reading the service or its tests. The engine should carry a name that matches what the wallpaper actually shows.

FrozenWindowShow is a WallpaperService whose onCreateEngine returns a new StarFieldsEngine. That inner class extends Engine, implements the shared-preference, accelerometer and proximity listeners, and its constructor registers for preference changes. The name tells a reader nothing about this wallpaper. It is probably left over from whatever the service was first built from. I'll rename the class to FrozenWindowEngine so it matches the service name. Behaviour stays exactly the same: the constructor body, the listeners and the fields are untouched. Only the class declaration, the constructor name and the instantiation in onCreateEngine change.

This is a rename, not a new wrapper or alias, so every reference has to move with it. The Robolectric test helper Phone declares its engine field as FrozenWindowShow.StarFieldsEngine and casts the result of onCreateEngine to it, so both spots need the new name. I still need to search the project for other mentions, such as other tests, manifests or comments, and update them. No new test is needed. The existing tests should compile and pass against FrozenWindowEngine once Phone is updated, which confirms no other compiled code depended on the old name.